DeviceIdStore's null and initialisation checks go through single-letter helpers on a class named `i`, such as `i.l`, `i.d` and `i.b`. Nobody reading the file can tell what each call asserts without hunting down that class. The same pattern appears across many other classes. I want these checks to read as the standard Kotlin runtime checks they are meant to be, with the same messages and the same behaviour. The device-ID logic must not change.

Today `getDeviceId` reads `AppContextHolder.context`. If it is null, it calls `i.l("context")` followed by `throw null`. It then opens the "default_storage" preferences and passes the result to `i.d` along with a descriptive string. When no `SP_DEVICE_ID` is stored, it repeats the context check, gets an editor, and checks it with `i.b(editor, "editor")`. It then writes the ID and commits. The names `i`, `l`, `d` and `b` say nothing, so I am mapping each call to the matching `kotlin.jvm.internal.Intrinsics` method. These are `throwUninitializedPropertyAccessException` for the missing context, `checkNotNullExpressionValue` for the preferences, and `checkExpressionValueIsNotNull` for the editor. I keep every message string exactly as it is, and I keep `throw null` after the uninitialised-property call, because javac cannot tell that call never returns. I am renaming rather than deleting the checks, because that keeps the failure mode and messages stable.

The editor check uses the older `checkExpressionValueIsNotNull` rather than `checkNotNullExpressionValue`. That matches how other classes handle editors, and unifying them is a separate decision. The import of `d0.t.c.i` goes away here, but the class can only be dropped once every caller elsewhere has moved over, which still needs checking. Tests should confirm three things: a null context still throws with "context", a stored ID is returned unchanged, and the first call persists `SP_DEVICE_ID`.